The EmbeddedViewModel test builds the view model by hand: it casts a provider result to PaymentCallback and calls the constructor directly, with a scope from a generic builder. So it never checks that the app's dependency wiring actually produces a working view model. The test should obtain the view model through the real injection path, so the wiring is covered.

Today the test creates its scope by casting CoroutineBuilders.createScope to CoroutineScope. It pulls the subcomponent factory from EmbeddedProvider2 with kind 0, casts that to PaymentCallback, and passes both to the EmbeddedViewModel constructor. This skips the switching provider that builds the model in the app, so a broken case in it would go unnoticed. The PaymentCallback import also seems to be moving packages elsewhere, which makes the explicit cast awkward here.

I will ask app.injection.SwitchingProvider2 for case 13. I pass lambdas for the scope and the reporter, plus the EmbeddedProvider2(owner, 0) instance as the factory source. Then I cast the result to EmbeddedViewModel and drop the PaymentCallback import. The scope becomes a concrete scopes.TaskScope on the default context, so the test has a real job to check. A short comment should note that case 13 takes its factory from the owner's kind 0 provider.

The assertions stay as they are. The reporter should record the InitEvent with "config", and model.subcomponentFactory.component should be "component". The scope's job should be active before clearing. The cancellation check further down stays unchanged.